Database profiles are built, passed around and looked up as a table-definition type, even though they are not tables. Readers of the profile nodes, actions and loader are misled, and profile data can be confused with real table data. Profiles should be carried in a type of their own.

Right now OraProfileNode.getObject builds a TableDefinition, sets only its name to profileName, and wraps it under the "PROFILE" type via ServerObjectNode.wrapObject. ConnectionProfileNode does the same. ProfileLoader.findProfile and queryProfiles also hand back TableDefinition objects. The real table code in the diff and dependency nodes uses a table type as well. So one class stands for two unrelated things, and a profile is only told apart by its wrapper string. I am moving profiles to a dedicated ServerProfile type and leaving table code on its own type.

The rename has to be consistent everywhere. The loader constructs and casts these objects, and ServerProfile is probably carrying over the fields the loader sets, such as name, columnOne and scaleOne. The script actions declare their result type, and ContentPanel2.bind takes it as a parameter, so all of these move too. Every other caller of findProfile, and every cast of the wrapped PROFILE object, still needs a look. A test should check that getObject returns a wrapped ServerProfile whose name equals profileName, and that findProfile returns null when nothing matches.